The shared state in SmokingData uses misleading names for the Bluetooth sync fields. The connection and sync progress value is called brandIndex, but it has nothing to do with cigarette brands. It holds states such as 20 for connected, 30 for services discovered, 100 for done, and negative values for errors. The value that picks which holder command to send or parse is read through getPageIndex, but it has nothing to do with UI pages. Anyone reading the GATT callback, the sync task or the connect timeout is misled. The fields should be named for what they actually hold, and behaviour must not change.

In this callback, a characteristic write or change turns the bytes into a hex string with String.format("%02X"). It then calls BleCommands.handleResponse with SmokingData.getPageIndex(). On connect it sets SmokingData.brandIndex to 20. In onServicesDiscovered it sets brandIndex to 30 before the discoveryPending guard. If discovery succeeds, it calls BleCommands.sendCommand(getPageIndex()). BleCommands.handleResponse takes that value as an int called step, where case 1 fetches interaction data. So "page index" really means the current BLE command step. brandIndex is the sync state that BleSyncTask polls and ConnectWaitTask waits on for 100.

I'll rename both. The field becomes syncState and the accessor becomes getBleStep. This file only reads and writes these values, so here it is a plain name swap at five places. The Javadoc on onServicesDiscovered also needs updating, because it names brandIndex. The other option is to keep the old names and add comments. But the misleading names are used across the GATT receiver, the connect wait task, the sync task and the service, and comments at each site would drift. A rename in one sweep is cleaner. It also fits the SmokingData cleanup going on alongside, where the data classes get domain names such as SmokeHistory and SmokeEvent.

Every reader and writer has to move together. That means GattEventReceiver, which keeps 100 and otherwise writes -1 on disconnect, plus ConnectWaitTask, BleSyncTask, BluetoothLeService.connect and SmokingData itself. Any file I don't update, including comments that mention brandIndex, won't compile or will mislead. The numbers must stay exactly the same: 0, 20, 30, 100, -1 and -3. The poll bounds, 100×100 ms in the connect wait and 150 iterations in the sync task, must not change either. A test should check that a connect followed by discovery moves syncState through 20 and then 30. It should also check that handleResponse and sendCommand receive the same step value they did before.